Several remote services are still switched off in the data module: booking, payment methods, realtime, tickets, trip manager and trip planning. Their interfaces are now part of the build, but nothing provides them, so any screen or repository that asks the dependency graph for one fails to resolve at runtime. I want these six services provided the same way as the others already there, through the shared authenticated client. Route, service and support should stay off until their own code is ready.

Right now `DataModule` builds one `single` per Retrofit service, and almost all of them come from the unnamed `Retrofit` instance. `OAuthApi` is the exception: it is built from the `BasicRetrofitClient` qualifier, because the token endpoint cannot go through the bearer-token interceptor. Nine services are commented out, both the import and the `single`, and each carries a note saying it joins when its package is in the build. Six of them, `BookingApi`, `PaymentMethodApi`, `RealtimeApi`, `TicketsApi`, `TripManagerApi` and `TripPlanApi`, now need to resolve. Any consumer that takes one of them by constructor type gets nothing from Koin.

Turning them on is mostly uncommenting, with one catch. The commented imports for `PaymentMethodApi` and `TripPlanApi` point at `api.` rather than `remote.api.`, unlike the rest. I am importing all six from `remote.api`, alongside `AirportApi`, `ProfileApi` and the others. I should check that both interfaces really declare that package, because a wrong import here breaks compilation of the whole module. The other four already named `remote.api` in their comments, so they only need the comment markers removed.

All six go on the unnamed `Retrofit`, matching their commented-out lines and every neighbour except `OAuthApi`. I am not giving any of them the `BasicRetrofitClient` qualifier. These are user-facing endpoints that probably need the bearer token, and the comment above the `RouteApi` line says it is the only service meant to be built from that client. Moving any of the new six onto the basic client would silently drop authentication. I am also keeping the `RouteApi`, `ServiceApi` and `SupportApi` lines commented, with their `api.` imports, so that their pending state and the note about the qualifier stay readable for whoever enables them later.

A few things deserve care. Koin resolves each `get()` in this module by type with no qualifier, so a second definition of any of these six elsewhere would clash. It is worth searching for duplicate registrations before relying on this. Consumers that were written against these interfaces, or that were stubbed out while the services were missing, may now start resolving. I should look for any leftover placeholders that assumed the services were absent. Leaving one in place would probably surface as an override conflict or a duplicate-definition error when Koin starts.

A test should load `DataModule` with a fake `Retrofit` under both the unnamed and `BasicRetrofitClient` names, then assert that each of the six new services resolves to a non-null instance. It should also confirm that repeated `get` calls return the same instance, since they are singles. The same test should keep `OAuthApi` pinned to the basic client, so a careless edit cannot move it. A Koin `verify`/`checkModules` pass over the module would catch a missing binding for any constructor that now depends on these services.